The review detail screen misbehaves in several ways. If fetching the review fails, the loading indicator never goes away. If fetching a review's images fails, the review is never shown. After a user unlikes a review, it can still appear liked. Replies come back in arbitrary order. Comments are read from the board for the device's language instead of the review's own language. The screen should stop loading on failure, still show the review without images, reflect the current like state, sort replies by date, and use the review's language.

In DetailReviewViewModel, several Firestore callbacks have empty onFailGetData bodies. The first one leaves isLoading true forever, so the spinner stays up. ReviewListCallback only posts reviewData from onSuccessGetData, so an image-list failure means the review never reaches the UI. The smallest fix is to delegate failure to onSuccessGetData with an empty ArrayList. That sets arrImgUrl to an empty list and runs the normal posting path, which probably posts once the loop finds nothing. I need to confirm that holds when the list is empty. I prefer this to duplicating the posting logic. For the first callback, posting false to isLoading is enough.

LikeStatusCallback sets isLike to true only when data.size > 0 and does nothing otherwise. A reused reviewData that was liked earlier keeps showing liked. I need an explicit else branch that sets isLike to false and posts as well. Then observers always get a definite state.

The comment path builds the board segment from Locale.getDefault().language, while images already use the review's language. A review written in another language then reads an empty or wrong board. Switching to reviewData.language fixes it, but I should check that the field is always populated. If it can be empty, the path breaks.

The reply comparator compares reviewData.regDate with itself, so every comparison returns 0 and sorting is a no-op. It should compare first.replyData?.regDate with second.replyData?.regDate. compareValues orders null first, which suits the header entry whose replyData is null.

Tests should cover these cases:
- isLoading becomes false after a fetch failure.
- The review is posted with empty images when the image fetch fails.
- isLike becomes false when the like query is empty.
- Replies come out in ascending regDate order with the header first.
- The comment query uses the review's language.